Tests that open the home screen more than once leave chat timers running. Only the most recently opened home screen gets its 15-second timer stopped after a test. Earlier instances keep firing into later tests, where they can land answers in the wrong test or touch singletons bound to a stale application, which makes tests flaky. After each test, every home screen the test opened should have its timer stopped, so that tests stay isolated.

The shared teardown in AppTest stops leftovers by reading the static MainActivity.instance and cancelling the Timer held in its private "timer" field. That static probably holds only the latest MainActivity created. If a test opens the home screen twice, or opens another activity that starts one, the earlier instance's timer is never reached and keeps running past the test. Relying on that static cannot be fixed from here, because it remembers only one instance. The test base already funnels activity creation through open(), so that is the place to record every MainActivity it builds.

I'll keep a static list of opened homes. open() will add the activity when it is a MainActivity. The @After method will cancel each one's timer, null-checked as it is now, and then clear the list so it does not carry over to the next test. The list is static because open() is static. The logout, settle and singleton reset steps stay as they are. One edge case is a MainActivity started by the app rather than through open(), for example one fetched as the next started activity. It would not be tracked, and whether such paths exist still needs a look. A test should open the home screen twice, finish, and then check that neither timer fires afterwards.